The lucky wheel dialog builds its prize text, its "tap to collect" prompt and its "spin tomorrow" message with a label type called g_2 from the l2 package. Its style class is g_2.a_2, whose fields are named only a, b and c. Nobody reading the code can tell which field is the font, which is the colour and which is the background. Several other screens have the same problem. Please move the dialog onto the standard scene2d label and its style with named fields. Nothing the player sees should change: the same fonts, colours, backdrop and text.

Today LuckyWheelDialog keeps three fields built on g_2: prizeLabel and collectLabel, both of type g_2, and labelStyle, of type g_2.a_2. When it shows a prize, it creates an a_2 and sets its fields. Field a gets the secondary BitmapFont. Field c gets a SpriteDrawable built from RevealSkins.labelBackground, tinted with RevealTable.prizeLabelBackground. Field b gets RevealTable.prizeLabelText. showTapToCollect does the same thing with the tap-to-collect colour and no backdrop. The spin-tomorrow path sets labelStyle.c to null, moves prizeLabel into content, and swaps its style for one using the primary font and the spin-tomorrow colour.

From how the code uses it, g_2 behaves like the stock Label. It has setAlignment, setStyle and setText, and it takes a string plus a style in its constructor. a_2 acts like Label.LabelStyle, with a as font, b as fontColor and c as background. The other screens that change alongside this one support that reading. There, a_2 is replaced by LabelStyle the same way, including its two-argument font-and-colour constructor. Other accessors are renamed to match as well: n1().a becomes getStyle().font, and x0 becomes localToActorCoordinates.

I am replacing the type outright rather than wrapping g_2 or adding comments to its fields. A wrapper would keep the opaque names alive. Comments drift. Using com.badlogic.gdx.scenes.scene2d.ui.Label directly lets the fields say what they mean, and it matches what the neighbouring files are moving to. In this file the import of l2.g_2 gives way to the Label import. d_2 and p_2 stay, because they are separate types this task does not touch. Field names and call sites keep their shape; only types and style field names change.

The mapping must be exact, and in this file that means b goes to fontColor and c goes to background. Getting these two crossed would fail to compile, since a Color cannot be assigned where a Drawable is expected, so the compiler guards this file. The real risk is a wider assumption that I should still confirm: that g_2's layout, alignment and setStyle behave like the stock Label.

Two behaviours need care. The shared labelStyle has its background set to null before prizeLabel is moved into content, and then it is replaced by tomorrowStyle. With Label, setStyle takes the style by reference, so clearing the background on an object that may still be attached has to stay harmless. It should be, because the new style is applied right afterwards. The tap label also reads getWidth and getHeight straight after construction to size tapGroup. Label computes its preferred size at construction, so this should keep working, but it is worth watching.

Other files still refer to l2.g_2, and those need the same move. Once none remain, g_2 may be deletable, though I will check for remaining users first. To test this, open the lucky wheel and spin it. The prize text should appear centred on the tinted backdrop, in the secondary font and prize colour. The tap-to-collect prompt should be sized to its text. On a later visit, the spin-tomorrow message should show in the primary font with no backdrop, sized to 0.8 of the content width.